FragmentStore builds its collections from classes with short, unclear names such as p.b_2, p.e_2, p.h_2 and K.c_2. Nobody can tell what each container is without digging elsewhere. The same unclear names appear in other files in the codebase. FragmentStore should refer to these containers by their real, descriptive library types, so the code is readable and consistent with those other files.

The constructor switches on type and fills added, active, entry and fallback. Case 3 uses p.b_2, SparseArray, p.e_2 and p.b_2 again. Case 4 uses K.c_2(10), p.h_2, ArrayList and HashSet, and the default case uses ArrayList and HashMap. Later, the cyclic-dependency walk casts active to p.h_2 and calls getOrDefault. These short names hide what each structure is. Judging by their use and by the matching changes elsewhere, they are probably ArrayMap, LongSparseArray, SimpleArrayMap and Pools.SimplePool. One of those names, SimpleArrayMap, is already used as a replacement in MenuWrapper and ExtendableSavedState, so the choice is consistent.

I rename the types only; I change no behaviour. The pool capacity of 10 stays the same, and so do the switch order and the getOrDefault(obj, null) call. I use fully qualified names at each site rather than imports, which keeps the edit local. Each new type must be a drop-in match: SimpleArrayMap has to provide getOrDefault. Any remaining references to p.* or K.* elsewhere still need a look. A test should build stores of type 3 and 4 and check that the graph walk still throws "This graph contains cyclic dependencies" on a cycle.